The `--help` output for actions is laid out inconsistently. Each action's description is followed by a blank line before its parameter lines, while consecutive actions are often run together. The help should keep each action's details directly under its name and separate actions with one blank line, so the list is easy to scan.

In the help builder, each non-null `ActionHelp` starts with a newline and writes "name - description" followed by another newline. The parameter, format and variable lines then come from `PrettyUtils.appendLineNotBlank`, which probably begins each line with its own newline. That produces a blank gap under the description. Nothing ends a block, so the next action's leading newline only breaks the line, and adjacent actions sit with no gap. The one exception is an action with no extra lines, where the trailing newline happens to leave a gap.

I'll move that trailing newline to the end of each block, after all the `appendLineNotBlank` calls. Details then follow the description directly, and every block ends with a newline before the next block's leading one, which gives exactly one blank line between actions and before "Parameters:". A block with no details looks the same as before. Tests should pin down "client.\n\ngetServerInfo - ...\n    Optional" and "999 - all\n\nvalidateLicense - ".